The friend dynamics feed has three display bugs. When a recycled row reuses an image grid sized for a different row, the grid can keep the wrong height. When my own location has not been obtained yet, the distance label shows a meaningless number instead of "未知". And the per-row popup menu misbehaves: tapping the button on a second row, or after the popup was closed by other means, sometimes closes it instead of opening it, so the user needs extra taps. Each row should show the correct grid size, an honest distance label, and a popup that opens on the first tap.

The adapter keeps one popupWindow and a single `show` boolean for every row. When the menu button is tapped, the code picks album or goods data and, as the comment notes, getPopupWindow dismisses and rebuilds the window. It then toggles on `show` alone. So if row A's popup is open and I tap row B, `show` is true and the new window is dismissed rather than shown. If the popup closes without going through this handler, for example from a touch outside it, `show` probably stays true and the next tap does nothing visible. The toggle should depend on whether a popup is actually showing and whether it belongs to this row. I will record the row position when the popup opens. I will also compute `wasShowing` from `show`, a non-null `popupWindow.isShowing()` and a matching `popupRow` before the window is rebuilt, because after the rebuild the old state is gone. Tracking the row is simpler than adding a dismiss listener to reset the flag, and it also covers the cross-row case.

For the image GridView, getView reads the LinearLayout.LayoutParams and resets the column count on every bind, because a recycled view may still have one column from a single-image row. The height gets no such reset, and it is probably changed for some layouts, so a recycled row can keep a stale height. I will save the inflated height in the ViewHolder when the view is created and restore it at the start of each bind, before any per-row adjustment. That mirrors the existing column reset and uses the layout XML as the baseline rather than a hard-coded value.

For distance, the "未知" branch covers only a missing or "null" latitude or longitude on the bean. When `myLat` and `myLng` are both 0, my position is almost certainly unknown, and the computed distance from the equator and meridian is nonsense. Adding that case to the same condition gives the honest label. A real fix at exactly 0,0 is not a practical concern.

Tests should check several things. Tapping row A then row B shows B's popup. Tapping the same row twice closes it. A tap after an outside dismissal reopens it. A recycled grid gets its original height back. With no own location, every row shows "未知".